The enemy state base classes route their enter and exit callbacks through hooks whose names don't match what they do. EnemyActorState uses handleEvent and onEvent. ChasingEnemyAdapter uses onItemRemoved for entering and onItemAdded for exiting. Anyone writing or reading a state has to decode the mapping. The hooks should be named for the lifecycle moment they serve, consistently across both hierarchies.

Right now EnemyActorState.enter casts its argument and calls handleEvent, and exit calls onEvent. Both hooks are empty by default, and the class comment describes them as adds and removals. ChasingEnemyAdapter does the same with onItemRemoved on enter and onItemAdded on exit. DeadState even documents this as a crossed mapping. The behaviour is fine, but the names invite bugs: a subclass author could reasonably put entry logic in onItemAdded and find it running on exit. I'll rename the hooks to onEnter and onExit in both base classes and rename the parameter to actor. I'll keep the casts and empty defaults, so the rename changes no behaviour.

Every override has to follow, or its @Override annotation stops the class compiling. That covers IdleState, AttackingState, WanderingState, DeadState, NoOpState, FallState, HideState, StateChangeState, AttackState and WanderTilHitsObstacleState. The states that override enter and exit directly also need their calls updated. Any other callers of the old names across the project still need a search. A test should check that enter triggers the entry hook (for example, WanderingState setting startPosition) and that exit triggers the exit hook.